The now-playing controls call the media controller, transport controls, playback state and custom actions through methods named a(), b(), c(), d() and e(), and the callback and transaction types have similar one-letter names. Nobody can tell what "a().d()" does without tracing it, and the comments have to repeat those names. The code should use the documented MediaControllerCompat, PlaybackStateCompat and related support-library names throughout, with no change in behaviour. Swipes, next/previous, shuffle, favorite and queue handling should keep working exactly as now.

In the playback controls fragment, every interaction with the media session goes through calls whose names say nothing. The fling handler checks mediaController.a() for null. When the horizontal velocity is above 200 and the swipe distance is over 120 px, it calls a().d() or a().e(). onClick treats a() as the transport controls and b() as the playback state. It sends custom actions with a(action, extras) and reads extras via action.c(). The queue check is d().size() > 1. Judging from the comments and the use sites, these are probably getTransportControls(), getPlaybackState(), skipToNext(), skipToPrevious(), sendCustomAction(), getExtras() and getQueue(). The names themselves don't say so, and that is the problem I want to remove.

I'm doing a pure rename to the documented support-library API. The alternative the code half-suggests is keeping the short names and leaning harder on comments. The existing comments already try that, with lines like "calls d()" next to "Like goto Next", and they only push the ambiguity around. Wrapping the controller in local helper methods would add a layer that hides the same calls. Using getTransportControls(), skipToNext(), skipToPrevious(), sendCustomAction(), getPlaybackState(), getQueue() and CustomAction.getExtras() directly makes the code self-describing. It also lets the comments say what actually happens. I'll rewrite those comments to the real names too, including the fling explanation and the onClick guard comment.

Behaviour has to stay identical, so I'm keeping every guard as it is. That covers the null checks on the controller and its transport controls, the 200 velocity and 120 px thresholds, and the sign of distanceX deciding next versus previous. It also covers hasQueue keeping its previous value when there is no controller. The shuffle click still only fires when a playback state exists. findCustomAction may return null, and sendCustomAction would get that null for shuffle exactly as it does today. I'm not changing that in a rename. The favorite click still requires favoriteEnabled and a non-null action, and it sends the action's extras. It then disarms until a later playback state with favorite extras re-arms it.

The rename can't stop at this file. NowPlayingFragment has a SessionCallback overriding b() for session destruction, plus register and unregister calls named a() and b(). updateProgress uses b(), a(), c() and d() on the playback state. FullNowPlayingFragment and CompactNowPlayingFragment dispatch next and previous through a().d() and a().e(). The activity's ControllerCallback extends MediaControllerCompat.a and overrides a(PlaybackStateCompat) and a(MediaMetadataCompat). It also imports j and o from the fragment package where FragmentManager and FragmentTransaction are meant. ContextCompat.c needs to become getColor.

The callback overrides are the risky part. If a subclass's method name no longer matches the base class, the framework stops invoking it. The @Override annotations should catch that at compile time, so I'll keep them on every renamed override. The other modules that aren't part of this set still need a look for the same patterns.

For tests, I want to pin these behaviours:
- A leftward fling of more than 120 px at more than 200 px/s triggers skipToNext, and a rightward one triggers skipToPrevious.
- Smaller or slower flings are not consumed.
- Clicks do nothing without a controller.
- The shuffle and favorite buttons send their respective custom actions.
- Favorite is sent once until a new playback state re-arms it.
- The shuffle check state follows EXTRA_SHUFFLE only when the queue has more than one item.